The find-password screen's click handlers are anonymous classes known only by positional names such as UserFindPasswordActivity$3 and $4. The Rx callback classes reference those names, so reading or changing the flow is hard. The wanted outcome is named listener types with the same behaviour.

Right now UserFindPasswordSuccessAction keeps a UserFindPasswordActivity$3 listener, and both its private constructor and its static create factory take that type. It forwards each emitted value, without a cast, to that listener's onSuccess. Its siblings are built the same way. The error action uses $3 too, the step actions use $4, and the mappers call access$3800 on $3 and $4. These positional names are unclear and fragile, because any reordering of handlers in the activity breaks every reference to them.

The activity will get two named classes: FindPasswordCodeClickListener for sending the SMS code and FindPasswordResetClickListener for the reset step. Here I only need to retype the field, the constructor and create to FindPasswordCodeClickListener, and update the doc comment. The forwarding to onSuccess stays as it is, and the new listener has onSuccess(Object), so the call still compiles. I will leave the class name alone so the other callers keep working. A test should check that create(listener) returns an action whose call invokes listener.onSuccess with the same object, dismissing the dialog and showing the sent-code toast.